The Facebook native ad strategy uses names that break normal Java conventions and read poorly. A private helper method starts with a capital letter, and the error payload built in the load-failure callback is called `datas`. These should be renamed to idiomatic, descriptive names as part of a wider naming cleanup across the ad and purchase strategies. Behaviour must not change.

In `FacebookNativeStrategy`, the `onError` callback logs the message and builds a `JSONObject` named `datas` holding an "error" key. It passes that object's string form to `NativeAdAdapter.getInstance().updateNativeAd`, and `isLoaded` stays false. On success, the loaded callback sets `isLoaded` and sends the output of `AdDataToJsonString(nativeAd)`. That private method is written in PascalCase, which reads like a type name in Java. `datas` is an awkward plural that says nothing about what it holds.

I'm renaming the method to `adDataToJsonString` and the local to `errorData`. The method is private, so its callers are probably all inside this class; I'll check for any reflection or string references anyway. The JSON keys and the payloads sent to the adapter stay exactly as they are. A test only needs to confirm that the class compiles and that the error and success payloads match what they were before. The same cleanup touches parameter and variable names in other strategies, such as the Tapjoy SDK key and the SKU-packing remainder.